The spacing decoration for the entry list grid is still typed against unclear wrapper names (AuthAutofill$10.MediaItem and its inner types) rather than the real RecyclerView API. It should be written against RecyclerView.ItemDecoration and RecyclerView.State, so readers can see plainly what it does and it matches the surrounding code that now uses RecyclerView directly.

Today `evaluate` extends `AuthAutofill$10.MediaItem`. Its `getItemOffsets` takes a parent of type `AuthAutofill$10` and a state of type `AuthAutofill$10.createFullyDrawnExecutor`. The body only sets the rect to right and bottom spacing from `horizontalSpacing` and `verticalSpacing`. Other code in the set is also moving to the real types: `setUser` now holds a `RecyclerView`, and `EntryListFragment` declares `RecyclerView` and `RecyclerView.LayoutManager`. If the decoration keeps the old names, it no longer lines up with the rest. These names are probably the same types under another label, but keeping them makes the code harder to follow.

I am changing only the superclass, the import and the parameter types of `getItemOffsets`, to `RecyclerView` and `RecyclerView.State`. The offset logic stays exactly as it is. The override has to match the real `ItemDecoration` signature, or, with `@Override` on it, it would not compile. A test should check that every item, the last one included, gets left and top of 0 and right and bottom equal to the configured spacings. I still need to check where `evaluate` is passed to `addItemDecoration`, to confirm that it keeps compiling.